Tab completion for `/groups transfer ` should suggest the players who could actually receive ownership of the sender's group. That means the other current members, not the sender and not players who were kicked. Without this, owners must type names from memory and can pick invalid targets.

The transfer subcommand needs a completion source tied to the sender's group membership. It should probably not reuse a generic online-player list. I still need to check what the completion path for that argument returns today; my guess is that it offers nothing useful or offers every player. The suggestion list should be computed from the sender's current group. It should drop the sender, since transferring to yourself makes no sense, and it should reflect kicks and bans right away. Filtering by the typed prefix should work the same way as for other group commands.

For the test, I'll extend the existing GroupsCommandTest scenario rather than build a new fixture. At that point alice owns Alpha, carol has just been kicked, and bob is still a member. Asking the server's command manager for completions of "/groups transfer " as alice should return exactly ["bob"]. That one result pins down three things: the sender is excluded, kicked players are excluded, and remaining members are included. The method names used for that lookup, func_71187_D and func_71558_b, are unclear, but they are what the harness exposes. I'll place the assertion before the ban step so bob is still eligible.